When a skill targets several entities, each target can be cast on more than once. The same entity can appear as a target twice, and each entity target then triggers a cast on all of them. Each entity should be hit exactly once per cast.

Right now EntityEnum has no equals or hashCode, so two EntityEnum wrappers around the same entity count as different objects. Any set of targets can then hold that entity twice. In Skill, the loop over wrapper.objectiveEnums also builds a SkillRunnable for each EntityEnum, and every one of those runnables streams over all entity targets and casts on each. So N targets give N×N casts. I am fixing both problems together. Each runnable casts only on the target being visited. EntityEnum gets equals and hashCode based on livingEntity through Objects.equals and Objects.hashCode, which handle a null entity, so a set collapses duplicates.

Equality rests only on the entity. That fits as long as EntityEnum carries no other state that matters for identity, and I should check the fields. The code that collects targets probably needs to use a Set for deduplication to take effect. A test should show that two wrappers of one entity are equal with the same hash. It should also show that with three distinct targets each one is cast on once.